The IM API interface and its sibling service interfaces declare their endpoints with unclear short identifiers: `j_2` as the return type, `@l` for the route annotation, `@a_2` for the parameter annotation, imported from packages `e.b` and `k.z`. Nobody can tell from reading them that these are Retrofit POST endpoints returning RxJava streams. That makes the interfaces hard to maintain, and they are at odds with the rest of the code that uses these libraries directly. Each endpoint should state plainly that it is a POST with a JSON body that returns an observable result. Paths, generic result types and method names must not change.

Today `ImApi` imports `e.b.j_2`, `k.z.l` and `k.z.a_2`. Each method, such as `delRecentContact` or `getRecentContactList`, is annotated with `@l("im/v1/...")`, takes `@a_2 ReqModel req`, and returns `j_2<ResultModel<...>>`. From how they are used, these probably correspond to Retrofit's `@POST` and `@Body` and RxJava's `Observable`, but the names reveal nothing. One alternative is to leave the aliases and add comments. That keeps readers guessing and leaves this package inconsistent with `ResourceApi`, `UserRegApi` and `UserApi`, which get the same treatment now. So I'll import `io.reactivex.Observable`, `retrofit2.http.POST` and `retrofit2.http.Body` directly and use them everywhere.

The path strings, method names and nested generics like `ResultModel<List<RecentContact.Ret>>` stay exactly as they are. Callers subscribing to these methods should therefore still compile, provided `j_2` really was the RxJava 2 `Observable`. I still need to check that every call site and the Retrofit builder's call adapter agree with `io.reactivex` and not RxJava 3. If `e.b.j_2` was a separate type that callers import themselves, those call sites need updating too.

A test should build each interface against a mock server and confirm two things. Each method must issue a POST to its unchanged relative path with the serialized `ReqModel` as the body, and it must emit a parsed `ResultModel`. That pins down that the route and body semantics carried over intact.